When someone answers a question and moves on quickly, before that question's X-ray images have finished loading, the app can crash. The image listing runs in the background and keeps going after the screen it belongs to has gone. When it finishes, it tries to use an activity or view that no longer exists. Moving on early should be harmless: the next question should open normally and show its images, and the abandoned load should end without any effect. Each image file opened from assets should also be closed once it has been decoded.

In ImageFragment, onActivityCreated starts a LongOperation AsyncTask. Its doInBackground reads the question from getArguments() and calls getImagePaths, which reaches the assets through getActivity().getApplicationContext(). If the fragment detaches before the worker thread gets there, getActivity() returns null and the worker thread throws. Even when the listing survives, onPostExecute calls getView().findViewById(1) without a check, and getView() is null once the view has been destroyed. There is also a smaller leak in scaleImage: the stream returned by getAssets().open() goes straight into Drawable.createFromStream and is never closed.

For the background part, I capture the application context in onActivityCreated, where the activity is certainly attached, and store it in a field. getImagePaths then uses that field. Holding the application context, not the activity, means a late task does not keep a dead activity alive. It also means the listing no longer depends on attachment at all. I could check isAdded() inside doInBackground instead, but detachment can happen right after that check, so the race would remain. The arguments bundle stays with the fragment object after detach, so reading CURRENT_QUESTION on the worker is still fine.

On the UI side, onPostExecute returns early when getView() is null, so an abandoned task does nothing. When the view is still there, the fragment is attached, so the getActivity() calls that scaleImage makes on the main thread are acceptable. In scaleImage I open the stream into a local variable, decode it, and close it. SingleImageFragment has the same structure and needs the same treatment: the stored context, the null-view guard, and closing the stream. A few related crash fixes elsewhere in the app belong with this work too.

A test should drive a real quiz. It answers the first question, confirms it, and presses next. It then pauses, stops and destroys the question activity before the queued background work is allowed to run, and only afterwards lets that work finish. It should then pin down that nothing throws, that the follow-up question activity shows "Question 2", and that it has its image.